The horizontal page-selector adapter keeps its per-cell selection flags in a field called stringList, and its constructor parameter is called strings. Both actually hold a list of Booleans marking which of the 93 cells is selected. The names suggest label text, which misleads anyone reading or editing the selection logic. The activity that feeds this adapter has the same misnamed field, along with several other vague names. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

HoriAdapter receives a List<Boolean> in its constructor and stores it as stringList. In the click handler it first calls mOnSwipeListener.onjuzhong with the old selection still in place. It then clears every flag to false, sets the clicked position to true and calls notifyDataSetChanged. The bind method reads stringList.get(position) to choose between the highlighted and plain styling. getItemCount returns a fixed 93. Nothing about the list concerns strings. It is a one-hot selection mask, so the name is simply wrong.

I'll rename the field to selectList and the constructor parameter to selects. Every use changes with it: the clearing loop, the set on the clicked position, the get in the bind method, and the getItemCount comment about needing at least 93 entries. The reset loop, the listener-before-update ordering and the fixed count all stay exactly as they are. I'm not changing the list type or wrapping it. The activity passes in its own list and mutates it when the page changes, so the adapter must keep sharing that same instance.

The activity that owns the list gets the same rename, so both sides read consistently. While I'm there I'll clean up its other unclear names: dot_number4, bs, b, integers and keyss. These are private field renames only and need no API or behaviour change. Because this is purely a rename, the compiler catches any missed reference. A test only needs to confirm that clicking a cell still leaves exactly one true flag at that position, and that the listener still sees the previous selection.